When I type a file name in the file browser and press Enter or the keyboard's Done action, the chosen encoding is dropped, and the editor treats the file differently than if I had tapped OK. Submitting from the keyboard should return the same result as OK, including the encoding picked in the encoding selector.

Today the onEditorAction listener on mEditTextFilename builds a File from mCurrentPath and the typed name. It puts INTENT_RESULT_KEY_FILE_FULL_NAME and INTENT_RESULT_KEY_FILE_NAME into mIntent, then calls setResult and finish. It never sets INTENT_RESULT_KEY_FILE_ENCODE. As a result, the caller gets no encoding from the keyboard path, even though the user may have picked one in encodeSpinner. The OK path probably does include it, which makes the two inconsistent. The simplest fix is to put encodeSpinner's current text into the result here too. I'll also update the comment to say this path now matches OK.

The empty-name case stays as it is: nothing is returned, but the action is still consumed. I could move the result-building into one helper shared with OK, but that means checking the OK handler first. A one-line addition keeps this fix small. A test should set an encoding, send an editor action on the filename field, and assert that the result intent carries that encoding string.